The fuel location loader in the home screen, like many other lambda and binder classes, returns its unit result through an unclear reference, sa.j_2.a. I want these callbacks to return Kotlin's standard unit value so the code is readable and relies on the Kotlin runtime instead of a cryptic helper.

FuelLocationLoader is a Function0<Unit>. Its invoke reads fuelCity and fuelDistrict from prefs, with defaults Surat and Gujarat, and puts "city, district" into tvFuelCity. It then returns sa.j_2.a. That name is unclear, and it ties the class to sa.j_2 for no reason a reader can see. The callers only expect a Unit. Kotlin's singleton is kotlin.Unit.INSTANCE, so I return that and import kotlin.Unit. The type parameters already name kotlin.Unit, so this makes the return match the declared type.

The same pattern shows up in many binders, listeners and observers, so I am changing them together. A few of them assign the value to a marker variable instead of returning it. BikeDetailObserver and ServiceClickListener use that marker in a later null check, so only its non-null identity matters. If sa.j_2.a were anything other than the Unit singleton, code comparing against it would behave differently, so sa.j_2 still needs a look, and any leftover users of it should be found. A test should pin down that invoke sets the formatted text and returns Unit.INSTANCE.